The parameter of `PageUtils.resolvePageInfo` is named `cls`, even though callers pass a page instance (an Activity, Fragment or DialogFragment), not a Class. The code reads `cls.getClass()` and `cls instanceof Activity`, which looks wrong and makes callers wonder what to pass. The parameter and its Javadoc should name what the method expects, with no change in behaviour.

`resolvePageInfo(Object cls)` returns null for a null argument. Otherwise it reads the page annotation from the runtime class, fills in a missing `pid` with the simple class name, and infers `pageType` when it is null or "default". Activities and Fragments become "native_page", and DialogFragments become "native_dialog", checked before Fragment since it is a subclass. Because of the name `cls`, every use reads as if it were a Class object: `cls.getClass()` suggests getting the class of a class, and `cls instanceof Activity` looks like a check that could never be true. The logic is correct; only the name misleads.

I'll rename the parameter to `page` throughout the method body and update the `@param` tag to match, leaving the Chinese description as it is. Java callers pass arguments by position, so no call sites need to change. Other methods in the file may also use `cls` for instances, and that still needs a look, but I'm keeping this change to this method. There is no new behaviour to test. Existing checks for the null return, the pid fallback and the DialogFragment-before-Fragment ordering should still pass unchanged.